SplashAdListener is wired into the splash ad's move-to-corner transition through an older listener contract with ad-event-style callbacks. Those callbacks no longer fit the transition, so the corner "click eye" view is not properly hooked up. The listener should follow the transition's start/end lifecycle so the click-eye view shows when the move finishes.

SplashAdListener currently implements SplashAdTransition.AdEventListener and overrides onStateChanged(int) and onClickEyeReady(). onClickEyeReady calls ad.showSplashClickEyeView on the activity's content view and then transition.reset(). onStateChanged runs an elapsed-time check whose threshold is never reached in practice. SplashAdShower builds a SplashAdList and passes it to current.moveToCorner. Across the codebase the ad-event listener names are being aligned with real lifecycle meaning. Elsewhere, for example, reportEmpty becomes onAdComplete and onPause becomes onAdDismissed. So the splash listener should implement the transition's own callback contract, TransitionCallback, with onStart(int) and onEnd().

I keep the method bodies as they are and only retarget the interface and rename the overrides. Showing the click-eye view and resetting belong to the end of the transition, so that logic moves to onEnd. SplashAdShower also has to construct SplashAdListener and not SplashAdList, so the type matches what moveToCorner expects. That moveToCorner parameter type still needs a check. A test should check that the callback finishing the move shows the click-eye view exactly once and then resets the transition.